Deleting a standing order has no test for the case where the server refuses it. If the server rejects the delete, the user should see the server's message in an error alert, and the order should still be in the list. An order must not appear removed when it still exists on the server.

The standing orders tests cover creating an order: pick a purpose, type an amount, pick start and end dates, send, enter the PIN, and confirm the success alert. Nothing covers deleting, and in particular nothing covers a refused delete. In that case a swipe could easily remove the row locally before the server answers and never put it back. I want a test that sets the expectation. The transfer tests are getting the same kind of test for beneficiaries, so the two should match.

The test creates one order through the normal flow, so the list has exactly one row. It swipes that row left, takes the confirmation AlertDialog from ShadowDialog, and calls server.failNext(200, "Refused") before pressing the positive button. The fake server therefore fails with status 200, which tests that the app looks at the reply and not only the HTTP status. The test then checks that the error SweetAlert's content text is exactly "Refused" and that list(home, R.id.rv_standing_order_list, 1) still finds one row. If the app's current handling fails either check, the delete path needs a fix.